The security context stub keeps its own copy of the attribute-read logic. That logic is the no-argument "_get_" request, the MARSHAL on an unexpected user exception, the resend on RemarshalException and the reply release. The SecurityLevel2 stubs already share that logic. It should come from one place so that the two copies cannot drift apart.

Today `_SecurityContextStub.attribute` builds the "_get_" + name request itself. It invokes the request and applies the reader. An ApplicationException becomes a MARSHAL carrying its id, a RemarshalException leads to a recursive retry, and `_releaseReply` runs in finally. The SecurityLevel2 package's `AttributeGetter.get` does the same, but it is package-private, so this stub, which sits under SecurityReplaceable, cannot reach it and duplicates it instead.

I'm making `AttributeGetter` and its `get` method public and updating its doc comment to mention SecurityReplaceable's stubs. `attribute` then just delegates with "_get_" + name. I'm not moving the helper to a neutral package or copying it again. That would spread the change wider than needed, and the helper already fits this stub. Before relying on it, I still need to confirm that `get`'s body matches the removed logic, especially the MARSHAL id and the release of the exception's input stream. A test should pin down that an attribute read still returns the reader's value, that an unexpected user exception surfaces as MARSHAL, and that a remarshal retries.